Several problems on the installation files screen. Deleting a selected folder row wipes the whole folder, including files that are not apks and hidden apks the row never counted. The delete result only reflects the last file tried, so a partial failure can still report "Deleted successfully". After sharing a selection, the next long-press still offers only Share. With no apks on the device, opening and closing search, or refreshing while the list is still loading, can crash. Deleting a folder should remove exactly the apks it represents, and the result toast should be accurate.

Today the delete task walks `displayList` and, for every selected `InstallationAlbum`, adds its `path` to `pathList`. For a folder row that path is the folder itself. `file.isDirectory()` is then true, so `FileUtils.deleteFolder` removes everything inside: unrelated files, hidden apks, anything else. A folder row shows the apks of one bucket, and its count and size cover only those. Deleting it should remove the same set and nothing more. The result handling is also wrong. `success` starts false and is reassigned on every pass, so the toast reports only the last deletion. An earlier failure is lost.

For a folder row I will query `MediaStore.Files` for the external volume, filtered by `BUCKET_ID` equal to the row's `bucketId` and by data ending in `.apk`. The folder rows are probably built from that same bucket grouping, so the query returns the set the user actually sees. I could instead list the directory on disk and filter by extension, but that could disagree with what the row counted. I still skip files that no longer exist, and I skip names starting with "." unless `showHidden` is on, so hidden apks survive just as they stay out of the list. The cursor may be null, so I guard it and close it afterwards. For success, I start from `pathList.size() > 0` and AND in each result. Selecting nothing still reports failure, and any single failure turns the toast into a failure. One edge case: a selected folder whose apks have all vanished yields an empty list and reports failure, which seems honest.

Share mode is a second, separate bug. Leaving edit mode resets `allSelected`, `isEditMode` and `viewMode` but not `isShareMode`. After one share, every later selection keeps Delete, Details and Move hidden. Share-only mode should last for one selection, so I clear it in the same branch.

Third, the screen can be in a state where nothing has loaded yet, or where there are no apks at all. Then `setupFileList` has not created `fileAdapter`. `restoreFileList` runs when search closes, and it clears and refills `displayList` and then probably notifies the adapter. On the empty screen that means touching a null adapter. I return early when `fileAdapter` is null, since there is nothing to restore. `refreshFileList` already bails on an empty list. I add the same adapter check so that a refresh arriving before `FoldersLoadTask` has shown its list does nothing.

Fourth, `loadApkFolders` runs on the `FoldersLoadTask` background thread but sets `totalSizeText` visible directly. Touching views off the main thread can throw. I post that single visibility change through `runOnUiThread`. The rest of the method only computes state, so it can stay as it is.

Tests should pin down several things. Deleting a folder row removes its visible apks but leaves a non-apk file and a hidden `.d.apk` in the same folder, shows "Deleted successfully", and refreshes the list. After tapping Share, a new long-press shows Delete as visible again. With every apk removed from external storage, the empty layout shows. Then opening search, closing it, opening it again and pressing back returns the toolbar flipper to its first child without finishing the activity.